In the Jib wallet, entering a deposit with a fraction, such as "1500.5", passes the amount check but does not open the payment screen; the parse probably throws. Such an amount should open the payment for its whole rials, 1500, instead of failing.

In JibFragment's submit path, the text has already been turned into `amount` and checked. The else branch that builds PaymentFragment2 then parses the same text again with Integer.parseInt. That call only accepts whole numbers, so "1500.5" throws NumberFormatException even though the earlier check let it through. The two parses disagree, and the second one is the one that fails.

I'll pass `(int) amount` as chargeAmount, so the checked value is the one used and the text isn't parsed a second time. I could round instead, but a deposit should cover only whole rials, and the cast truncates, so 1500.5 gives 1500. Rejecting fractions during the check would also work, but that check already accepts them, and honouring it is the smaller change. `amount` is probably a double, and the cast drops the fraction. Very large values are worth a look, because the cast saturates where parseInt would throw. I'll update the comment to describe truncation. A test should type "1500.5", submit, and confirm that PaymentFragment2 shows "1,500 ریال".